Stored AB config values come back as raw JSON text, so the app cannot use them as typed values. A list value should arrive as a plain ArrayList, a scalar as its parsed value, and text that is not JSON as the text itself, without the config load failing.

The AB config answer carries each config's value as JSON inside its config data. Something has to turn that text into an object the caller can hold, such as the list [3, 4] for one code or "on" for another. Today ViewUtils only wraps the key-value store. I am adding a generic helper that runs fastjson's JSON.parse on the text. On a JSONException it falls back to the raw string, so a plain word does not break the whole load. The name argument does not affect the result. It probably only identifies the config at the call site.

fastjson hands back a JSONArray for lists. I copy any List into an ArrayList so callers get an ordinary list type. A test should pin down three things: a list config compares equal to List.of(3, 4), a string config yields "on", and the asked one is handed on while both are stored. The unchecked cast to T is left to the caller, and I still need to check null input.